AndroidCertificateChainCleaner extends an unclearly named base class, pf.c_2, and overrides a method called a. Its relationship to OkHttp's certificate-chain cleaning is impossible to see from the code. It should visibly subclass OkHttp's CertificateChainCleaner and override its real clean method, so readers and the compiler both recognise it.

Today AndroidCertificateChainCleaner takes an X509TrustManager and X509TrustManagerExtensions. It subclasses pf.c_2 and overrides a(chain, hostname), which probably casts the chain to X509Certificate and cleans it through the extensions. The opaque names hide that this is OkHttp's CertificateChainCleaner contract. Neighbouring platform classes are being moved onto real OkHttp types as well: Protocol, Platform.alpnProtocolNames, and getSelectedProtocol. Keeping this one on pf.c_2 would leave it inconsistent and likely unable to compile against those types.

I'll import okhttp3.internal.tls.CertificateChainCleaner, extend it, and rename the override to clean with the same parameters, return type and @Throws(SSLPeerUnverifiedException). The body stays the same. I still need to check that every call site reached through the old a name now reaches clean. A test should give it a chain and hostname and check that clean returns the trusted chain from the extensions. It should also check that an unverifiable chain raises SSLPeerUnverifiedException.